Looking up the application object from a Context currently goes through a helper that lives among the logout view extensions. LoginActivity has to import a logout-specific utility just to find its home and login activity classes, which is a confusing dependency. The lookup should live with the app-level contract itself, so callers get it from the same place as `App`. At the same time, LoginActivity should move to the current name of the immersive-mode helper call.

LoginActivity resolves its target activity classes through ViewExtensionsKt.requireApp. This happens in openLogin, which starts the home activity with the "showPin" extra, and in the companion's createIntent, which builds the login intent with LOGIN_MESSAGE and LOGIN_AGAIN. That helper takes the application context and throws IllegalArgumentException("Failed requirement.") if it isn't an App, otherwise it casts and returns it. The helper has nothing to do with views or logout. It sits in app.logout, and it ties login code to the logout package.

I'll move requireApp onto the App interface itself as a static method in app.util, keeping its body exactly as it is: same instanceof check, same exception type and message. Then I'll delete it from ViewExtensionsKt. I could keep a forwarding copy in ViewExtensionsKt, but that leaves two names for one thing. Putting it on App makes the call read naturally and keeps the contract and its lookup together. Once it is deleted, every other caller of ViewExtensionsKt.requireApp breaks, so I need to search the project and update each one to App.requireApp.

In onCreate, the immersive-mode call becomes ImmersiveModeHelper.apply(window, true) with the same arguments. I still need to check that apply exists on ImmersiveModeHelper and that it keeps the old behaviour. A test should pin down three things: requireApp returns the App when the application context implements it, it throws IllegalArgumentException otherwise, and createIntent still targets loginActivityClass() and carries both extras.